The generated binding classes in the design module, such as CredentialsMatchErrorDialogBinding, implement an unclearly named interface a_2 from package x1 and look up child views through an equally unclear b_2.a helper. Because of this they are not standard AndroidX ViewBinding types. Code that expects a ViewBinding, or that wants to call getRoot() to get the layout root, cannot use them directly. Every binding class should be a proper ViewBinding, expose its root through getRoot(), and use the standard child-view lookup. Its fields, null checks and missing-view errors should behave exactly as they do now.

Right now CredentialsMatchErrorDialogBinding declares that it implements a_2. Its static bind method calls b_2.a(rootView, id) four times, once for each TextView: the call-support button, the WhatsApp button, the message and the title. Before each lookup it sets the tracked id, so a failed lookup reports the right resource name. The inflate path passes a null parent and false for attach, then hands the view to bind. The class keeps a rootView field but does not override any accessor that returns it as a ConstraintLayout. Nothing outside this module can treat it as an AndroidX ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That function takes the same two arguments, a root view and an id, and returns the child or null, so the nested null checks and the id bookkeeping keep working without edits. I also need to override getRoot() and return rootView typed as ConstraintLayout. Covariant returns are allowed, and the narrower type saves callers a cast. I could keep a_2 and add a getRoot method to it, but that still leaves the classes off the standard interface, which defeats the purpose. Swapping in the library types directly is the smaller and clearer step.

The same mechanical change applies to every other binding that uses x1: BarStatusBinding, BaseRvBinding, BannerElementToFormsBinding, ToolbarFullBinding, FreightSecurityDisclaimerBinding and more. Each needs the new imports, the interface swap, the lookup swap and a getRoot override. BannerElementToFormsBinding's divider lookup has no cast and stays an untyped View. Some bindings, such as BarStatusBinding, cast rootView itself to a container field, and that is unaffected. Once the migration is done I should search for any remaining use of a_2 or b_2, and check that the module declares the viewbinding dependency.

A test should inflate credentials_match_error_dialog and check three things. getRoot() should return the same ConstraintLayout that was inflated. Each of the four TextView fields should be non-null. Binding a root that lacks one of those ids should throw a NullPointerException whose message names the missing ID. The last check pins down that the id tracking still matches the lookup order.